Looking up merchants by name returns objects that are not properly filled in; only what the generic bean copy carries over arrives. Saving a merchant also drops its Alipay user id. Both the name lookup and the stored record should carry complete merchant data.

The find-by-name method passes the mapper results to BeanUtils.convertCollection with a callback that does `domain = converToDomain(in)`. That only reassigns the lambda's parameter. Whatever object convertCollection built for that element stays in the list, and the converted one is thrown away. So callers probably get Merchant instances carrying only what the generic copy manages, without the nested Alipay data that converToDomain builds. Trying to fix this inside the callback cannot work, because the callback has no way to replace the element. I'll build an ArrayList myself and add converToDomain(in) for each row, and check that ArrayList is imported. An empty query result still gives an empty list.

Separately, the domain-to-persistence mapping copies goodsDescription and appAuthToken from getMerchantAliPay() but never sets aliUserId. I'll set it there the same way. Tests should check that a name lookup returns fully converted merchants, including the Alipay fields, and that a saved merchant's aliUserId reaches the InMerchant record.